In the Robolectric test class GameStart, the lastForResult helper spells out the fully qualified name org.robolectric.shadows.ShadowActivity.IntentForResult in its loop. This is hard to read and out of step with the rest of the file, which imports its Robolectric types. The code should use the short name and keep working exactly as before.

The lastForResult helper in GameStart drains shadowOf(controller.get()).getNextStartedActivityForResult() until it returns null. Along the way it keeps the intent of the last entry that has requestCode >= 0 and for which isOwn is false. The loop variable's type is written as the full org.robolectric.shadows.ShadowActivity.IntentForResult, while other shadows such as ShadowAlarmManager and ShadowAlertDialog come in through imports. The long name makes the for header wrap awkwardly and reads inconsistently.

I'll add an import for org.robolectric.shadows.ShadowActivity.IntentForResult next to the other shadow imports and declare the loop variable as IntentForResult. Importing only the nested type is better than importing ShadowActivity and writing ShadowActivity.IntentForResult, because the loop declaration then stays on one short line. Before adding the import I should check that no other IntentForResult is already imported or declared in this file, so the name does not clash. Nothing about behaviour changes, so no new test is needed. The existing tests that rely on lastForResult should still compile and pass.